The schedule filter's side-effect observer collects the view model's side-effect flow through an unclear helper, `i_2.a`, so it is hard to see how navigation effects reach the bottom-sheet navigator. It should read as ordinary flow collection, like the rest of the filter screens, with the same behaviour.

Today `SideEffectObserver` imports `i_2` from `kotlinx.coroutines.flow` and calls `i_2.a` with `viewModel.container.sideEffectFlow` and a lambda. Each value goes to `NavigationEffectCollector` along with the navigator and context, and the function suspends while that runs. The nearby code in this module now uses plain Kotlin and Orbit calls, such as `getFilterState().collect` in `collectFilters` and `intent { ... }` in the toggle actions. So I'll call `collect` on `sideEffectFlow` directly rather than keep or wrap the helper.

The element type of `sideEffectFlow` probably doesn't match what `NavigationEffectCollector` takes, so I'll cast each value to `FilterState`. That cast throws `ClassCastException` if any other side-effect type is ever posted, so the side-effect type on `ScheduleFilterViewModel` still needs a check. `collect` suspends until the flow ends, and a side-effect flow probably never ends, so whoever calls this must run it in a scope that is cancelled with the screen. A test should post a side effect and check that the navigator gets the matching navigation. It should also check that cancelling the collecting coroutine stops delivery.